On the OTP screen, each network call spins up its own Volley request queue. Nothing stops those queues, and the countdown timer keeps running after the activity is destroyed. Requests and timer callbacks should end with the screen, not leak threads or fire late.

Right now the request method calls Volley.newRequestQueue(getApplicationContext()) every time it runs and keeps the result in a local variable. So every call, for example a resend or a retry, starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The activity has no onDestroy either, so the cTimer countdown can still tick and fire onFinish after the screen is gone. Those late callbacks may touch views that no longer exist.

My fix is to make the queue a field, requestQueue, and build it lazily only when it is null, so one queue is reused for the life of the activity. I'll add an onDestroy that stops the queue and cancels cTimer, with a null check on each because either may never have been created. After that it calls super.onDestroy(). Cancelling individual requests by tag would also work, but stopping the single owned queue is simpler. A test should confirm that repeated requests share one queue and that destroying the activity before any request or timer start does not crash.